In MachinePresenter, the request method names do not describe what they fetch. getMachineInfo actually loads the home page's overall info from the main-info endpoint, and getCompany loads a whole list of companies. Rename them to say what they do, so callers and the view callbacks read consistently.

Right now getMachineInfo sends a GET to Urls.URL_GET_MAIN_INFO with the authorization header and the current company's id. Its own doc comment calls it the home page's overall info, and the fragment handles its result in mainInfoBack. getCompany hits Urls.URL_GET_COMPANIES with the user's id and returns a list, which is handled in companiesBack. So the names disagree with both the endpoints and the callbacks. I'll rename them getMainInfo and getCompanies to match. That is purer than renaming the callbacks or the URL constants, which are probably used in more places. The request bodies stay exactly as they are.

Every call site has to follow. MachineFragment calls these methods from onSupportVisible, the EVENT_COMPANY_REFRESH event handler, the initial load, the company picker and onRefresh. Any other callers in the project still need a search, because a missed one breaks compilation. No behaviour changes, so a test only needs to confirm that each renamed method still requests the same endpoint with the same header and params.